The "More apps" link only works on the login screen. When the lock pad appears over other screens and the user taps it there, nothing opens the publisher's store search. The link should open that market search from every screen that shows it, not only from login.

Right now more_apps_but_click lives in LoginActivity. It builds an ACTION_VIEW intent for the "market://search?q=pub:Sample Studio" URI with FLAG_ACTIVITY_NO_HISTORY and FLAG_ACTIVITY_NEW_DOCUMENT, then starts it. Because the link's click handler probably resolves against the hosting activity, any other activity showing the lock pad has no such method. I could copy the handler into each activity, but TopParentActivity is already the shared base, and it already holds common UI such as the exit dialog. So I move the method up into it unchanged and delete it from LoginActivity, which extends the base and keeps working. The base needs an android.net.Uri import.

Tests should pin down that tapping the link, found by its R.string.more_apps text, starts an ACTION_VIEW intent whose data is "market://search?q=pub:" plus Utility.DEV_NAME. That should hold both on the login screen and on the lock pad over main, right after a wrong password. I should check that Utility.DEV_NAME matches the hard-coded "Sample Studio".